DetailsActivity still extends base.BaseActivity, while the other screens (main, splash, camera, language, gallery, template, save) are moving to a shared activity base that takes a per-screen index. DetailsActivity should join them so every screen is built on the same base and behaves consistently.

Right now DetailsActivity is declared as BaseActivity<EditorBaseBinding2>(5), importing base.BaseActivity. The other activities are moving to app.camera.capture.InjectedActivityBase. The Java ones gain a no-arg constructor calling super with their own index: CameraActivity 0, GalleryActivity 2, LanguageActivity 3, MainActivity 4, SplashActivity 7. SaveActivity keeps 6 and TemplateActivity now passes 8. Leaving DetailsActivity on the old base would split the screens across two hierarchies, and whatever the new base injects or dispatches on that index would not reach this screen.

The fix is small. I swap the import and the supertype and keep the argument 5, which no other screen uses, so its index stays distinct. The binding type EditorBaseBinding2 and the rest of the class, including the companion's DEFAULT_INDEX, stay as they are. I assume the overrides DetailsActivity makes, such as getLayoutId, match what InjectedActivityBase declares, but that still needs a check. A test should start DetailsActivity and confirm it inflates its layout, loads the image, and handles back as it did before.